The callbacks from the totals fragment to its hosts carry generic names that say nothing about what they do. These are "item moved/removed" and "markDirty". In fact they set how much of the screen the totals take and show or hide the flavour strip. Rename them so the interfaces read honestly and callers stop misusing them.

In TotalesFragment, when every total field (VG, PG, nicotine, flavours, water, vodka, other) reads "0", the fragment calls progressHost.onItemMoved(4, 96). Otherwise it calls onItemMoved(22, 78). These are not list positions at all. They are the weights of the totals zone and the table zone, and they add up to 100. Likewise, the click on the flavours row calls mainHost.markDirty(). MainActivity implements that as saboresFragment.toggleVisibility(), yet RecipeView documents markDirty as paired with isDirty.

I am renaming the ItemMoveListener methods to setZoneWeights(totals, table) and setUnitMode. In RecipeView, markDirty becomes toggleFlavors, and several other misnamed methods get names that match their behaviour. I'm keeping the behaviour as it is. Only names, parameter names and doc comments change, so the 4/96 and 22/78 split stays identical. Every implementer and caller of these interfaces needs the same renames, and other files still need checking. A test should pin down two things. First, all-zero fields give weights 4 and 96, and anything else gives 22 and 78. Second, tapping the flavour row toggles the flavour strip's visibility.